The tire info screen crashes with a null pointer when the tire-info request succeeds at the HTTP level but yields no parsed model, for example on an empty or unparseable body. The screen should survive such a response instead of taking the app down.

In the onSuccess callback for TireInfoParam, the code reads tireInfoModel.status straight away. When liteHttp calls onSuccess with a null model, that read throws before anything else in the callback runs, including the later code that closes the dialog. I guard the success branch with a null check so tireInfo2 is assigned and getVehicleModelRequest is called only with a real model. I also make the else branch conditional on a non-null model, because Global.messageTip reads tireInfoModel.status too.

With a null model, neither branch runs and the callback falls through to the dialog handling after the if/else. That is enough to stop the crash, but the user gets no message for a null response. Whether an explicit error tip is wanted there still needs a look. A test should feed onSuccess a null model and assert no exception, no follow-up vehicle-model request, and that the dialog still closes. A second check should confirm that status 200 and non-200 models behave exactly as they do today.